The charger status screen decides by itself which sections to show: charger controls, the firmware update and firmware updated banners, the turn-off-standalone button, the Sense info banner and the stopped-from-app banner. It also decides by itself whether the charge is paused, which controls whether Resume is offered. These decisions should come from the charger's view state, so the screen stays consistent and the rules can be tested.

Today ChargerViewState takes the charger's inputs and derives chargingEvent, falling back to ChargingStatus.idle. It then derives the product from the device id prefix. It carries nothing about which status sections are visible, so that logic has to live in the composable. I want each visibility rule as a final field computed once in the constructor, right after the event is known. The rules use values already in scope there: isStandalone, isOnline, firmwareUpdateAvailable, showFirmwareUpdated, senseActive and finalStopActive. Putting them next to the other derived state is easier to unit-test than leaving them spread through the composable.

Some of the field names are generic and don't say what they gate: showSettings is the firmware update banner, showDetails the firmware updated banner, and showRetry the standalone turn-off button. So each field gets a comment naming its section. Edge cases: action buttons and the turn-off button are exact opposites on isStandalone. The update, Sense and final-stop banners all require isOnline, so an offline charger shows none of them. isPaused is true only for WaitingToCharge with reason Paused, not for other waiting reasons or the idle fallback. Tests should pin each flag across online/offline and standalone combinations and the paused/non-paused events. The status content then needs to read these flags, and that still needs a check.